When the calculators tab's fragment has its view torn down and rebuilt, the calculator grid should come back with all of its tiles. This happens when the fragment is detached and then reattached, for example as the pager moves between tabs. The tiles must not be lost or changed in count. Users depend on the grid to reach every calculator, so a rebuilt view has to show the same full set as the first one did.

The existing tests open CalculatorTabActivity with "AddTab" set to 1 and check that a tile opens the EMI calculator in CalculatorWebviewActivity. They never rebuild the fragment's view. When a fragment is detached and reattached, its onCreateView runs again on the same instance. If the tile list is a field filled during view creation, it probably gets appended to a second time. If it is built only once somewhere else, it may come back empty. Either way the adapter count drifts. The fragment's view code still needs a look to see which case applies. The fix should build the tile list fresh each time the view is created, or build it once and only rebind it, so the count stays stable.

The test should pin down the rebuild path. It should take the first fragment from the activity's support FragmentManager and read the adapter count of calculator_grid_view, expecting 12. Then it should detach and reattach the fragment, using commitNow each time so the rebuild runs synchronously, and expect 12 again. Comparing against the same fixed number both times catches a doubled list and an empty one.